When the reward dialog button is pressed, its pressed background can stretch or pad wrongly. The pressed look should scale as its own nine-patch was authored, matching how the normal state behaves. Otherwise the pressed button looks distorted or misaligned on different sizes.

In RewardFlashButton's setup, I decode two bitmaps: normalBitmap from bg_dialog_reward_btn and pressedBitmap from bg_dialog_reward_btn_click. Each gets wrapped in a NinePatch. The pressed patch pairs pressedBitmap with normalBitmap.getNinePatchChunk(). That chunk holds the normal image's stretch regions and padding, so the pressed image is sliced using another image's layout. If the two drawables differ at all in size, stretch markers or padding, the pressed state draws distorted. It likely only looked right while the two assets happened to line up.

The fix is to build pressedPatch from pressedBitmap's own chunk, the same way normalPatch already uses its own. I'm not reworking this into a StateListDrawable, because the custom drawing with the flash overlay and SRC_ATOP compositing relies on these patches. One edge case still needs a look: getNinePatchChunk returns null if the pressed resource isn't compiled as a .9 image. To test it, draw the button in the pressed state at several sizes and check the stretch and padding against the click asset's own markers.